The post-editor test moves the name and logo frames with a private helper that builds touch events by hand and feeds them straight to the views. Those drags never pass through the app driver's step language like taps and backs do, so they do not appear in the driver's step log and cannot be written in step scripts. Dragging should be an ordinary driver step, with the test asserting the same frame offsets as before.

The test's drag helper takes the current uptime and dispatches three MotionEvents directly to the view: a down at (10, 10), a move to (10 + dx, 10 + dy) 50 ms later, and an up at the same point after another 50 ms. It then calls driver.settle(). That works, but it goes around AppDriver. Every other gesture in the test is a step string, and step is what the driver runs when it reads a script line by line. A drag done this way leaves nothing in the step log and has no script form. Keeping the helper would also mean copying it into any other test that needs a drag. So I want the test to say "drag nameFrame 40 30" and "drag logoFrame -20 50" through driver.step. The driver's step handling needs a look to make sure it resolves the view the same way driver.view(id, 1) does, parses signed numbers such as -20, and settles afterwards as the helper did.

The offsets must land exactly as the helper's did. The assertions check 40 on nameFrame's translationX and 50 on logoFrame's translationY, each within 0.5, so the step must move by the full dx and dy. With the helper gone, the SystemClock and MotionEvent imports are no longer used and go too. The existing assertions on both frames' translations are what pin the step's behaviour down.